In bulk printing, the per-field lists that are built from the imported goods (product name, origin, code, unit, size, level, prices, clerk, type, type name and the item content) come out as bracketed text with the raw values joined by commas. The values are not quoted or escaped. So the result is not a valid array of strings, and any value that contains a comma, a quote or a bracket corrupts the list or shifts entries into the wrong slots. Each list should instead be a well-formed array of string values. Every goods entry should then keep its own value exactly as entered, whatever characters it contains.

Right now the loop over goodsInfoList in BulkPrintActivity opens each StringBuffer with "[" and then appends each goods field as-is, such as getProductName(), getProductOrigin() and getProductRetailPrice(). A comma goes in only when i is below goodsInfoList.size() - 1. The existing comment says it outright: three goods give "[x,y,z]". The item content from items.get(0) is appended once per goods entry into buffer11 in the same way. These strings are bracketed like arrays, and they are probably parsed back into arrays later. But bare words are not valid JSON, so that parse either fails or depends on a lenient reader.

The deeper cause is that user data is joined into a structured format with no quoting at all. A product name like "Apple, red" turns one element into two and shifts every later index, so a goods entry gets the wrong name at print time. A value containing a double quote or a bracket is worse. Numeric-looking values such as prices may parse as numbers instead of text, which can drop formatting like trailing zeros. I want each element to be a properly quoted and escaped JSON string.

Gson is already the natural tool here. I create one Gson instance before the loop and append gson.toJson(value) for each field, which produces a quoted string with the escaping done for me. I keep the existing comma logic and the "[" opening unchanged, so the overall shape stays the same and only the elements change. Building a List<String> per field and serialising the whole thing would also work. But that means rewriting all twelve buffers and the code that reads them, while the per-element call keeps the change small. Hand-written escaping would be easy to get wrong for control characters and unicode, so I am not doing that.

getType() needs special care. It is probably a number, and I want every list to hold strings so whatever reads them can treat all fields the same way. So I wrap it in String.valueOf before serialising. The content field gets the same treatment even though it repeats the same value for each goods entry. Template content is the field most likely to contain quotes or structured text, so escaping matters most there.

One edge case: if a getter returns null, gson.toJson(null) gives the literal null rather than a quoted string. That is still valid JSON, but the reading side may need to handle it, and I should check whether empty imported cells come through as null or as empty strings. For getType, String.valueOf turns a null object into "null", but only if the getter returns an object type. An empty goodsInfoList just yields "[" plus whatever closes the array after the loop, which I still need to confirm gets appended. I also need to check every place that consumes these buffers. Any code that currently strips the brackets and splits on commas would now see quoted elements, so it has to switch to a real JSON parse.

A test should feed goods whose fields contain commas, double quotes, backslashes, brackets and non-ASCII text. It should assert that each buffer parses as a JSON array of strings of the right length, with every element equal to its original value. It should also pin down single-item lists, which get no comma, and the string form of the type.